The contact group screen, like several other activities, overrides lifecycle hooks whose names no longer match what the shared base activity declares, and the screens disagree with each other: some use initViews/initData, others bindViews/initLayout/findViews. The app should build again, and every activity should fill the same base-class hooks for setting the layout, finding views, attaching listeners and running startup logic, so screens keep working.

ContactGroupActivity overrides setContentLayout, initViews, setListeners and initData with @Override. The base activity probably now declares loadViewLayout, findViewById, setListener and processLogic instead, so those annotations fail and the hooks would never be called. The other activities share this problem under their own names. Request.requestDataMap is probably typed as a TreeMap now, so assigning a variable declared as Map no longer compiles. VersionType.init() probably no longer exists; VersionType.isEnterprise() looks like the call that sets it up, though what it does on first use still needs a look.

I rename the overrides to the base-class names rather than add bridging methods in the base class. Bridges would keep two vocabularies alive. The method bodies stay the same, apart from the VersionType call in loadViewLayout. One name is tricky: a no-argument findViewById is a separate overload from Activity.findViewById(int), so the R.id lookups inside it still resolve to the framework method. Order matters. loadViewLayout sets context, which processLogic reads for prefs, so the base class must call the layout hook first. The rest of the affected activities need the same renames and TreeMap declarations. A test should open each screen and check that views are bound, the add button's click listener is attached, and userId is read from prefs.